In the sugar group list, a group with no standard reference shows blank text but keeps whatever checked state and background the recycled row had before. It can look selected when it isn't. Such rows should always appear unchecked with the unselected background.

In onBindViewHolder, when record.standardReference is non-null, the code sets the checkbox's checked state, its background shape and its text from the reference. When the reference is null, it only clears the text. RecyclerView reuses view holders, so a null-reference row inherits the previous bind's checked flag and background, and a stale selected look can appear on scroll. The existing comment even records that the state is kept. I want the null branch to reset the row explicitly: setChecked(false) and the unselected background, DrawableResources.shape_coner_20_white_up, which is probably what the reference branch uses for unselected rows.

I could guard this another way, for example by resetting in onViewRecycled, but putting the reset in the else branch keeps every bind path setting all three properties. The click listener is still attached in both cases, so clicks keep being forwarded. The comment needs updating to match. A test should bind a holder as selected, rebind it to a null-reference group, and assert that it is unchecked with the unselected background.